The comment dialog code has poorly named locals and parameters. Examples include dialog_window, a WindowManager called m, an InputMethodManager called imm2, and a setter parameter named IProxyAitEmojiInputCallback that shadows its own type name. The startPublishPost callback also takes a parameter called pair, and its list of users is called aitUserIds. These names make the code harder to read and review. They should be replaced with clear, conventional names that say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

CommentXMsgDialog works as it should, but its names get in the way. In show(), the window is held in dialog_window and the WindowManager in m. showInputMethod uses imm2 even though no other imm exists in that method. The setter for the ait/emoji input callback names its parameter IProxyAitEmojiInputCallback, the same as the interface type. That reads like a type reference at every use. In the callback interface, startPublishPost has a parameter called pair, which says nothing about its role, and the List<UserModel> is called aitUserIds although it holds user models, not ids.

My plan is to rename only. In show() I'll use window and windowManager, keep lp for the layout params, and leave every call in place in its current order. That includes the getDefaultDisplay() call whose result is unused. Dropping it would be a behavioural judgment, so it stays. imm2 becomes imm, matching the name the method below it already uses. The setter parameter becomes callback. In the interface, pair becomes aitPair and aitUserIds becomes aitUsers. Parameter names in a Java interface are not part of the contract, so implementers probably need no changes. Their own parameter names can still be aligned later if wanted.

I could go further and also drop the unused display lookup or restructure the window setup. I'm keeping this cleanup purely mechanical so that review is trivial and nothing about the full-screen layout or keyboard behaviour can change. The toggleSoftInput call with HIDE_NOT_ALWAYS also stays as it is.

The same naming habits appear elsewhere, so I'll apply matching renames there in the same spirit. CommentMsgDialog gets window, windowManager and params, plus imm for its keyboard helper. It also drops redundant casts on findViewById, since the generic return type makes them unnecessary. AitListChoseActivity's click handler renames i to id. AppProgress loses a redundant ImageView cast. No test should observe any difference. The thing to check is that the project compiles and the dialogs still open full screen with the keyboard shown and focus in the input field. For the interface change, I need to confirm that no implementer relies on the parameter names, for example through reflection. That still needs a look, but it is unlikely.